When a variable already bound by earlier clauses appears more than once in a later clause, the join only matches the first occurrence. The later positions go unchecked, so queries return rows that should be filtered out. Every occurrence must be joined.

Today the join map from `create_join_maps` is keyed by the position in the bound tuple x and points to the position in the clause y. It also skips any y position whose variable already appeared earlier in y. So a variable repeated in the clause is joined at one spot only. A map keyed by the x position could not hold two targets anyway. I am flipping the direction to {y x}, keyed by the clause position, so each repeated position gets its own entry. Every consumer must then read `U.pairs` the other way round. In `FnRel`, `from` is filled at `j[0]` with `j[1]` when `j[0]` is below n, and the output check compares `y[j[0][k]]` against `x` at `j[1][k]`. The db lookup in `fn__5135` and `hashxf.key` need the same swap, and the doc comment on `pairs` changes to match.

The projection map `py` still keeps only the first occurrence of a free variable. Tests should cover a bound variable used twice in one clause, a rule with a self-join, and a function called with the same bound argument twice. They should also rerun the rule and aggregate queries to confirm nothing regresses.